Two tests for the room ranking panel each begin with the same eight-line preamble. It signs in, takes room 20001, adds a host and seats them, has a number of fans send the host gifts, enters the room, taps the header's top-senders view and idles. The two copies differ only in how many fans there are. The duplication hides what each test is actually about, and it invites the copies to drift apart. The setup should be shared, and each test should read as "open the panel with n fans, then check X".

Right now theRankingPanelLoadsTheRoomsRankListsPageByPage and theRankingPanelLoadsItsListsAgainWhenTheRoomScreenIsRecreated each run the same steps before their assertions. They call signIn("13800000001"), fetch room "20001" from server.server.store, add user "13900000009" as host and put the host's uid in room.seats[0]. Then they call giftsToHost with 25 or 3 to get the list of fans, call enter(), click head(R.id.thl) and call TestServer.idle(200). The only difference is the fan count. Both tests need the fans list afterwards, one for paging checks and one for the order of names after recreation.

I'll pull this into a private helper, openTheRankingPanel(int n), that does exactly those steps and returns the fans list from giftsToHost(n). Each test then starts with one line. A helper is a better fit than a @Before method here. The count differs per test, other tests in the class probably use a different setup, and the returned list is needed by the caller. The helper still assigns the room and host fields, because later code in the tests or in helpers like giftsToHost probably reads them. It sits next to giftsToHost with a short doc comment that says what state it leaves behind.

The order of calls must stay the same: gifts before enter(), and the idle after the click. This keeps the panel's data loading timing unchanged. Nothing else changes. The assertions, the lookup of the "fortune" fragment and the recreate-and-idle step stay in the tests. The existing tests are the verification: they should still pass with the same counts of 25 and 3.